The view binders for the detail screens, including the service-net detail screen, look up their views by raw integer resource ids such as 2131296751. Those numbers are only valid for one build of the resource table. When layouts or ids are added, removed or reordered, the numbers go stale, and binding fails or picks up the wrong view. The binders should refer to each view by its symbolic id name: indicator, tv_name, tv_address, tv_state, tv_num and tl. Then they keep working as resources change, and a reader can tell which view each lookup targets.

Right now the bind method in ServiceNetDetailActivity$$ViewBinder calls finder.findRequiredView and then finder.castView with a hard-coded integer for each field. It assigns indicator as a FixedIndicatorView, tl as a TitleLayout, and the four tv_ fields as TextView. The integer is passed twice per field, once to find the view and once to the type check. The description string names the field. The numbers are tied to one build's R class. Nothing but the "field 'x'" text links each number to the view it means, so a resource renumbering can break any lookup.

The fix is to reference R.id constants by name. That means importing com.selnerio.esh.R and swapping each literal for R.id.<field>, in both the find and cast calls, so the pair can never disagree. I could instead regenerate the numbers from the current build. That only fixes things until the next resource change. I could also switch to findViewById with the resource name looked up at runtime, but that is slower and loses compile-time checking. Symbolic ids make a missing id a compile error rather than a runtime failure. Each id name should match the field name, which the description strings already spell out. The casts, the field order and the returned unbinder stay the same.

The same numbers are reused across binders: tv_num, tv_name, tv_code, tv_person and others appear in the inventory allocation and accessory in/out storage binders. Those need the same treatment and the same R import, along with any others that still use raw ids. I still need to check that every named id exists in the R class; tl and indicator are the likeliest to be named differently. A test should inflate each detail layout and run the binder. It should assert that every field is non-null and of the expected type, so a wrong or missing id shows up right away.